Several identifiers across the app are misspelled, among them the Wi‑Fi version field and getter, the SD card check on the FTP connection, and the battery thread state constants. This makes the code harder to read and search. Rename them to correct spellings without changing behavior.

In the settings activity, when the Wi‑Fi firmware version is needed, the code reads Const.wifiVesion. If that is empty, it calls util.getWifiVerion() and reads the field again. Later it asks ConnectState.chcekSDCard("/tmp/ftp/SDdisk") whether the camera has a card. The names themselves work fine; they are just misspelled. Since each is a public member or static field used from several classes, a rename has to reach every caller at once or the build breaks.

I'll rename the Const field to wifiVersion, the IonUtil method to getWifiVersion, and the ConnectState methods to checkSDCard and uploadingWifiVersion. While I'm at it, I'll also fix the BATTERTTHREAD_* constants, BATTERTHIRD and ionWifSetting, and sendStopDownCommend. The same pattern appears in IONFirmwareUpdateActivity, WiFiOldOrNew, ION and IonSettingsTest, and all of them need updating. Other references probably exist elsewhere and still need a search, as do reflective or string-based lookups, which the compiler won't catch. No logic changes, so the existing settings test clearing the version and reopening firmware update should keep passing unchanged apart from the field name.